The search history manager still depends on an in-house preferences wrapper and an older event dispatcher that the rest of the app is moving away from. This keeps it tied to utilities we want to retire. It should store search history in the app's standard Android preferences and announce new searches on the shared rx event bus that other features already observe. Users must see no difference: existing history survives, the stored list is still trimmed to its limit, removing an entry still works, and anything listening for a new search is still notified.

Right now `SearchHistoryManager` gets a `PreferencesWrapper` named "search_history" in its constructor. Every write goes through `newEditor().putString(...).apply()`: trimming an over-long list in the getter, dropping the first matching word in `removeHistory`, and appending in `saveHistory`. After scheduling the async save, `addHistory`-style code posts a `SearchEvent` through `EventDispatcher.INSTANCE`. The goal is to drop both dependencies. The plain platform calls can do the same job directly. I will use `getSharedPreferences("search_history", Context.MODE_PRIVATE)` on the app context and `edit()` in place of `newEditor()`. For the event I will use `EventBus.post`, the rx bus that code like `TubeUtils` already reads with `EventBus.observe`.

I keep the file name "search_history" exactly. If the wrapper stored data in the same underlying file, existing history carries over. I still need to confirm that the wrapper did not add a prefix, a different mode, or extra bookkeeping, so that nobody's saved searches disappear. The public field `preferences` changes type from `PreferencesWrapper` to `SharedPreferences`. Any caller that touches it directly, for example to clear history, needs checking and updating. The trimming, JSON encoding through `AppConfig.get().getGson()`, and remove-first-match logic stay exactly as they are. Only the editor call changes.

The event side matters most. Anything currently subscribed to `SearchEvent` on `EventDispatcher` will stop hearing about searches. Those listeners probably need to move to `EventBus.observe(SearchEvent.class)`, and I have to find them. Tests should pin down four things. Saving then reading returns newest first within the count limit. An over-long list is written back trimmed. Removal deletes only the first equal word and writes nothing when there is no match. Adding a search emits one `SearchEvent` with the right key and word on the rx bus.